The contact tabs tests check too little. The classification history screen is only checked for the table name, not for the current year heading. A new registration form is never checked for the fee field starting empty. A stale year label or a fee that appears before any course or payer is chosen would go unnoticed, and both should fail the tests.

In ContactTabsTest, the classification test taps ctv_sales through to ClassificationHistoryActivity. It only asserts that the texts include "客户分类表1". The screen is probably grouped by year, and nothing checks that grouping. I widen that assertion to containsAll of the current year followed by "年" and the table name. I build the year from java.time.Year.now() rather than a literal, so the test does not rot when the calendar turns. It does assume the stored fixtures produce an entry dated in the current year, which I still need to confirm against the seed data.

The registration test opens RegistrationFormDetailActivity from iv_add and goes straight to saving. Before the save, I read et_fee from the form and assert it is an empty string. That pins down that no default fee is filled in until a course or a payer supplies one. Casting to EditText means adding the android.widget.EditText import. The rest of that flow stays as it is: the "请选择课程！" toast and choosing a product through tv_agency.